A push that arrives without a numeric "notification_id" or "length" extra currently throws straight out of handleNotification in BakePushReceiver. It never reaches the error handling that covers other bad payloads. Such pushes should be treated like any other malformed push, so one bad message cannot crash the service.

Right now handleNotification reads the extras, then calls Integer.parseInt on "notification_id" and on "length" before it enters the try block that decodes the Base64 payload and inflates it. If either extra is absent, parseInt gets null. If either is non-numeric, it throws NumberFormatException. Both cases escape the method, even though the catch right below already exists for malformed pushes. The code's own comment admits this.

My fix is to move both parses to the top of the try block, so that both failures fall into that catch. notificationId and data_length are only used inside the block, so narrowing their scope costs nothing. I prefer this to adding separate null and format checks before the try, because those would duplicate the catch and need their own fallback path. The logging call stays before the try. A test should send a push with a missing id and one with a non-numeric length, and check that each takes the catch path with no exception thrown. A valid push should still decode as before.